When a teacher attaches a document to a guidance work, the student should be able to open it from the guidance detail screen, download it, and read it inside the app's document reader. Today nothing checks this path end to end, so it can break without anyone noticing. It also probably needs fixes to work against the stub platform. The wanted outcome is a student flow that works: tap the attachment, download it to the guidance file folder, open it, and see the reader with the file's name. A test should guard this.

The test class already covers guidance works from the teacher side. A teacher creates a guidance with WorkGuidanceManager.createAndPush, finds its hgid through PlatformServer.find on hw_works, and opens WorkGuidanceDetailActivity from the teacher list to check content and student names. What is missing is the student's path into an attached document. That path goes from the detail screen to GuidancePreviewActivity, through the download button and the open_file action, and ends in the reader container rt_doc_container. I want a test that walks this whole path against the stub server, because that is where it is likely to fail quietly.

The attachment tiles sit in the header views of the detail list, not in its data rows. So I take the list's adapter as a HeaderViewListAdapter and walk getView over the header range. Inside each header I search recursively for a TextView whose text equals "预习提纲", the resource name without its extension, which is probably how the tile labels it. The detail loads asynchronously, so the search runs inside await. The matched TextView may not carry the click listener itself, so I climb parent views until I reach one with hasOnClickListeners and perform the click there. This keeps the test independent of how the tile layout is nested. I use contentEquals because getText returns a CharSequence that may be spanned.

The file lands at FileUtil.getWorkGuidanceFilePath() under resourceId concatenated with resourceName, here "res-77预习提纲.docx". I delete it before signing in. Otherwise a leftover file from an earlier run could let open_file show up without any download, and the test would prove nothing. After tapping download, I await open_file becoming shown, tap it, and then assert three things. The reader container is shown. Some visible text equals the file name followed by "|", which is probably how the reader labels the open document. The file on disk has a nonzero length, so a real download happened and not just an empty placeholder.

Other parts probably need attention for this to pass. The stub platform has to serve content for resourceUrl "77" so the download returns bytes. GuidancePreviewActivity's download and open wiring still needs a look to confirm it writes to the guidance file path under the expected name and reveals open_file when the download finishes. I also need to check how the reader behaves under Robolectric when it opens a docx. In this file I only add imports for File and FileUtil and a small withText helper next to the test.

The test should pin down the pieces that matter. The attachment is reachable from the student's list entry, the click reaches GuidancePreviewActivity through awaitNextStarted, download produces a non-empty file at the agreed location, and opening shows the reader with that file's name. I avoid asserting on layout details beyond those view ids.